The user search in JUserService.findAllUsers wraps its filter lambda in an intersection cast to a serializable Specification, with a comment explaining why. Nothing needs the specification to be serializable, so the cast adds noise. The query should read as a plain lambda with identical filtering behaviour.

Right now findAllUsers hands the repository's findAll a lambda cast to Specification<JUser> & Serializable. That cast is the only reason java.io.Serializable is imported, and the comment above it only explains the cast. As far as I can tell the specification is built, passed to findAll with the pageable, and used right away. I still need to check that nothing caches it or sends it across a serialization boundary. If nothing does, the cast does no work. A plain lambda should be enough, since findAll should infer Specification<JUser> from its parameter type and the body does not change.

I'll drop the cast, the comment, and the now-unused Serializable import, and leave the predicate building exactly as it is. That includes the advancedCriteria branch and the handling of query, nameModule, roles and isAgent. A test should check that findAllUsers still returns the same filtered pages for both advanced and simple criteria.